The support screen has no view model factory entry among the account view models, so it cannot be created through the app's view model map. Register it so the screen gets its view model, backed by device information, the same way its sibling screens do.

The account view models map in AppContainer links each view model class to a lambda that takes a SavedStateHandle. NetworkStateViewModel, ProfileViewModel and the payment and order history models are all registered there, but the support screen's view model is not. Anything that asks the factory for it will probably fail at runtime. The support view model needs device information, and deviceInfoRepository is already reachable from the container. So the fix is one more entry next to NetworkStateViewModel, with the saved-state handle ignored just as that entry ignores it, plus the import for app.support.ui.SupportViewModel.

Nearby, SupportContent becomes internal instead of private, and the preview singleton now calls SupportContent instead of the lowercase supportContent. The rate-app ActionListItem passes its string as text rather than label, which probably matches that component's parameter name. A test should check that the map resolves SupportViewModel to an instance built with the container's deviceInfoRepository.